The pack-select code hardcodes a levels-per-pack count of 10 in more than one place. It also uses misleading names: a banner layout variable called LLayout, and a LevelPanel parameter named packNumber that actually holds the level's position within its pack. Pack size should come from one shared setting, and names should say what they hold, so future edits stay consistent.

In PackSelectScreen, the ad setup names the banner container LLayout. I'll rename it adLayout. Later, minLevel is computed as pack*10. LevelPanel repeats the same factor when it builds its label, (currentLevelPack-1)*10 plus packNumber. If those two literals ever drift apart, the panel labels and the level ranges would disagree. So both should read Settings.LEVELS_PER_PACK rather than each carrying its own 10. The Settings constant has to exist with value 10 so behaviour is unchanged. Pack 3 should still give minLevel 20, and pack 0 should still give -10, as the comment says.

I'm keeping the scope narrow. The expression stays the same, only the literal is replaced. PackSelectItem's unlockedLevel((packNumber-1)*10) still uses a bare 10 and probably should use the constant too, but that needs a separate look. A quick check should confirm that, for each pack, the panel labels and minLevel match what they showed before, including the tutorial pack.